The trace-wrapping component registrar is written against short, meaningless type and method names (j_2, d_2, e_2, r, g, f().a) instead of the Firebase components API it actually uses. That makes it hard to read, review and keep compiling as the rest of the codebase moves to the real library names. It should use the proper Firebase component types while keeping its behaviour: every named component's factory runs inside a trace section.

TracedComponentRegistrar implements an interface called j_2. Its method a takes a ComponentRegistrar and loops over getComponents(). For each component, g() gives a name. When the name is non-null, r(...) swaps in a factory that calls traceComponent. traceComponent opens a trace section, calls f().a(s) on the captured original component, and closes the section in a finally block. The logic is fine. The problem is that none of these names say what they are, and the surrounding code is being moved onto the real library APIs.

I'll implement ComponentRegistrarProcessor and processRegistrar, and use Component with getName, withFactory, getFactory().create and ComponentContainer. The behaviour must not change. The final copy cc still has to be captured before c is reassigned, otherwise the lambda would capture c, which is not effectively final, and would not compile. Unnamed components must pass through unwrapped. The try/finally must stay so begin and end calls remain paired when a factory throws.

Iterating with a raw Component keeps the reassignment from withFactory type-checking. Whatever registers this processor probably still needs a look so it refers to the same interface. A test should check three things: named components are wrapped, unnamed ones come back unchanged, and endTrace runs even when the factory throws.